Every Robolectric test that uses the fake backend repeats the same @Before/@After boilerplate: start the backend, often sign in, then stop it afterwards. That is noisy, and a test that forgets the stop leaks state. Each test should get a started (and optionally signed-in) backend that shuts down on its own, with a one-line declaration.

Today each test class keeps a private TestBackend field. In setUp it assigns TestBackend.start(), some classes also call signIn(), and tearDown calls backend.stop(). The method names even vary (setUp/tearDown in some classes, signIn/stop in others). AskPermissionScreenTest only starts the backend and never signs in. The lifecycle is identical everywhere, so it belongs in TestBackend itself as a JUnit rule. I'll have TestBackend act as a rule and add two factories: running() for a started backend and signedIn() for one that has also signed in. The rule starts the backend before each test and stops it afterwards, even when the test fails. A public final @Rule field replaces the hand-written methods and the @After/@Before imports.

This screen needs only running(), because the permission flow has no signed-in driver. The signed-in classes switch to signedIn(). Before removing start() or keeping it, I need to check for any remaining direct callers. Tests should still see the backend ready when each test method runs. A failing test must still stop the backend.